When a transfer report is exported to PDF, the app tries to open the saved file in a viewer. On current Android versions this fails, because handing a raw file path to another app is refused. Exported PDFs should open in whatever viewer the user picks.

Right now TransferPdfExportTask closes the document and then builds an ACTION_VIEW intent whose data comes from Uri.fromFile(pdfPath). It wraps that intent in a chooser and sets FLAG_ACTIVITY_NEW_TASK. On API 24 and later, passing a file:// URI out of the app throws FileUriExposedException, so the viewer never opens. The fix is to get a content URI from FileProvider.getUriForFile. I use the activity as the context and the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. I keep the chooser and the try block around startActivity as they are.

The same Uri.fromFile pattern appears in PdfExportTask, TransferExcelExportTask and ExcelExportTask. All four should change together. That authority has to be declared as a provider in the manifest, with a paths resource that covers the export folder on external storage. I still need to check that. If the folder is not covered, getUriForFile throws IllegalArgumentException. The Uri import is probably now unused here. A Robolectric test should export to a known storage directory, check that the next started activity carries a content URI with the read-grant flag, and check that the PDF text can be read back.